The Wire-generated Card message does not compile against the current Wire runtime. It calls the oneof counting helper through the `Internal` object, and its `newBuilder` override declares a builder return type even though the method always throws. Card needs to build cleanly again, with its behavior unchanged.

Card's init block rejects more than one non-null card field: TextWithButtonsCard, TextCard, DivCard, DivLegacyCard, SourcesCard or ModeCard. It does this by calling `Internal.countNonNull` inside `require`. I'll import the top-level `countNonNull` from `com.squareup.wire.internal` and call it directly instead. The condition `<= 1` stays, and so does the message text, so a constructor call or a decode that carries two card tags still fails with IllegalArgumentException. TReminder uses the same pattern for its Trigger oneof and needs the same fix.

`newBuilder` always throws AssertionError, so its honest return type is `Nothing`. Declaring `Message.Builder<Card, Nothing>` is not needed when the body never returns, and `Nothing` matches the other Kotlin-only messages such as TAliceProState, TAliceTrialRequestsGroup and TAliceRequestProto. I'll keep the throw and its message text exactly as they are. The `Message.Builder` import may then be unused and still needs a look.

Tests should check that two non-null cards are rejected, that zero or one are accepted, and that `newBuilder` still throws AssertionError.